The supplier-apply address picker test only checks one straight path: Zhejiang, then Hangzhou. It never covers drilling down to street level and then going back to the province tab. That round trip needs coverage so that a later pick still shows correct labels and rows.

Right now the test opens the region dialog from tv_address and taps "浙江省" and then "杭州市". It then asserts that tv_prov reads "浙江省". What it misses is the case where the user has already gone deeper. For a municipality like Beijing, the province and city rows share the name "北京市". After the district "朝阳区" comes a street level, probably loaded asynchronously. If state from that path leaks into the next selection, the province label or the list contents could come out wrong, and nothing would catch it.

So before the Zhejiang path I tap through "北京市", "北京市", "朝阳区" with the existing row helper. Then I wait with AppDriver.waitFor until allTexts(regions) contains "建外街道". A fixed assertion might fire before the street list is loaded, which is why I wait. Next I tap tv_prov to return to the provinces. The existing Zhejiang assertions then pin down that going back resets the state properly. I only need to change this test, nothing else.